Several map behaviours are broken. When a POI balloon appears, its category icon should show inside the balloon, and the next balloon's icon should replace it rather than pile up. Tapping a balloon should open the POI details once, so that Back leaves the details screen instead of landing on it again. If a drag on the category tray ends with the finger lifted over the map, the next tap on the tray should still toggle a category. Starting routing should centre the map on the route, even when the map is scaled up to fit the view.

The one cause I can pin down from the code is routing. In SWMapScene, after scaleSceneToLevel, the route rectangle is turned into pixels using the tile layer size for the level times interLevelMult. Then it is handed to scrollLayer.scrollToRect. But scaleSceneToLevel may raise the multiplier the scene actually uses, because the map fits its width to the view. When that happens the rectangle is measured at a smaller scale than the map is drawn at, so the scroll centres on the wrong spot. The fix is to scale the rectangle by zoomLevelMultiplier, the value the scene ended up with. I could recompute the fit in the routing code, but that would copy logic that scaleSceneToLevel already owns. Reading the scene's own field keeps the two in step.

The other three problems live in code I still need to read. For the balloon, the category icon has to be parented to balloonContainer so it moves and shows with the balloon. When processPoiSelectedWithBalloon builds the next balloon, the old iconSprite has to be detached. Otherwise icons stack up, or a stale one stays attached. Tapping the balloon seems to open SWPoiDetailsControllerActivity twice. The second open records the details tab, 6, as previousActivityIndex, so Back goes back to details. I have to find where the tap is handled twice, probably once on touch down and once on touch up, or through two handlers. For the tray, a drag that ends below the tray probably leaves the toolbar layer thinking a drag is still going. That happens when the lift is never delivered to it. The next tap is then treated as part of the drag and does not toggle anything. The drag state should be cleared on any lift, wherever the finger ends up.

There are edge cases. In the tray test the strip is dragged towards its start, so it does not scroll, and the only evidence of the drag is the stored state. The test also sends a batched ACTION_MOVE, so the move handling has to see movement within a single event. For routing, the test uses a landscape layout. Landscape is where fitting the width to the view is most likely to push the multiplier above interLevelMult.

I extend MapTest. The existing balloon test gains three checks. The icon's parent is the balloon container. previousActivityIndex is not 6 after one tap. After selecting Hole 8 the old icon has no parent. A new w400dp test hides all categories and runs the drag with the lift over the map. It then taps the Hole 9 category and checks that the Hole 9 pin is visible. A land test fixes the user at hole 4, selects Hole 10 and clicks routingButton. It then idles the main looper one second for the scroll. Last it checks that the midpoint of the user and Hole 10, both in screen terms, sits within 5 of the view's vertical centre. That uses the user's position on the map and Hole 10's pin, both offset by the scroll layer's Y position.

Separately, CameraTest gains a check that an AR overlay started in portrait after a non-portrait start gets the same arPov as a fresh portrait start. That fix is elsewhere and needs its own look.